On the Epson pole display, a text shown with a length is not kept up for that long. When an item is shown for a few seconds and the cart total is requested right after, the total replaces the item almost immediately, so the customer never gets to read it. The display should keep each text up for its requested length before showing the next one, and the next text should still appear once that time has passed.

EpsonDisplayService.showText accepts lengthInMs, clears the pending list and puts a BlockingDisplayTask at the head of displayQueue, but the length is never stored on the task. The worker loop only suspends until the display task's listener reports back and then goes straight on to the next request. Only when no task is pending does it delay, using defaultTimeToDisplayInMs. So the requested length has no effect, and a following showText overwrites the text as soon as the first one is confirmed. I'll give BlockingDisplayTask a lengthInMs field that defaults to 0L, so other constructions keep their behaviour. showText will pass its length into it, and after the suspendCoroutine the loop will delay(nextTask!!.lengthInMs). That branch needs braces now. Delaying in the worker is simpler than timestamping each task and checking the time on dequeue, and it keeps one place in charge of pacing. A later showText still clears the list, and it can only replace something that has not been sent yet; the text already shown stays up until its delay is over. I should check that the 0L default doesn't change the other callers.

The test in PrintingJobsTest switches on Bluetooth, chooses the TM-m30II over EPSON_BT, clears journals and calls showText("Kaffee", 8000L, null). It waits until the line-display journal contains Kaffee, then calls the two-argument showText with the total. One second later the journal must not yet contain "Summe". Within a generous wait, "Summe 2,50" must appear. That checks both that the item is held and that the next text is not lost.